The battle screen's turn-order strip calls Tank.drawInfo and Soldier.drawSoldier, but both methods only draw a clipped health bar. The names mislead anyone reading the strip code. Each method should be named for what it draws, with the on-screen result unchanged.

In the turn-order strip of BattleScreen, case 0 draws the 8 px head part and then calls playerTanks[...].drawInfo. Case 1 draws the 7 px part and then calls enemyTanks[...].drawSoldier. Each method makes one Drawing.drawRegion call. Tank clips ShopMenu.spImage to health*width/maxHealth. Soldier clips ShopMenu.gaugeFill to hp*width/maxHp. Neither draws any general info, and neither draws a soldier sprite. So the names are the only problem, and I'll rename them to drawHealthBar and drawHpBar.

I am not merging the two into one shared method. They use different images and different fields, and Soldier's comment notes that maxHp must not be zero. Tank divides by maxHealth in the same way, so it probably carries the same risk. The renames leave that division unchanged. Arguments and offsets (barX[i] - 2, baseY[i] - 28) stay the same, so the output is identical. Any other callers of the old names still need a look, but a compile check will catch them. A test should confirm that the bar width matches before and after.